ARouterTest currently runs under a custom application class and sets up the router and the image library by hand in its setup. That ties the test to the lib's application bootstrap and to Fresco, neither of which it exercises. The router tests should run on Robolectric's default application, with a test module that is a real module rather than an empty placeholder, so they stay isolated and consistent with the module contract.

Right now the test class carries `@Config(application = BaseLibApplication.class)`. Its `setUp` grabs `RuntimeEnvironment.getApplication()`, calls `ARouter.newInstance().init(app)`, and initializes Fresco whenever `Fresco.hasBeenInitialized()` returns false. `TestModule` is an empty class. So the routing tests depend on that application class booting correctly and on Fresco starting, even though no test here touches images. The Fresco guard is probably only there because something in the bootstrap path needs it.

My plan is to remove the `@Config` annotation so Robolectric supplies its default application, and cut `setUp` down to fetching `app`. I am also removing the explicit `ARouter.newInstance().init(app)`. I still need to check how each test reaches a router and whether it initializes one itself; otherwise a test may touch a router that was never initialized. `TestModule` will implement `IModule`, with empty bodies for `onCreate`, `onLowMemory`, `onTerminate` and `onTrimMemory(int)`. That way, anything that registers or instantiates modules by type gets a real `IModule`, not an arbitrary class. The empty bodies are fine because the lifecycle callbacks are not what these tests are checking. The `BaseLibApplication`, `Fresco` and `Config` imports go away. The existing interceptor, service and page-launch tests should keep passing unchanged without Fresco. That is what they need to prove.